The Holland & Barrett product detail activity (`HnbPdpActivity`) no longer builds against the current platform modules. It still points at the old `Product` model, the old `LinkNavigator` and `BaseActivity` locations, and a toolbar tinting helper that is no longer used. It also makes a few single-letter calls whose meaning is unclear. The activity should compile again and behave as before: a tinted toolbar with an empty title, the product loaded from the intent extras, and shares reported to analytics. This matters because the client app cannot ship until the screen builds.

The activity reads a serialized `Product` from the extras. It takes `product?.productId`, falling back to the `productId` int extra, and takes `externalId`, falling back to the `externalProductID` string. For the toolbar it tints through `ActionBarHelper.tint` and clears the title with `supportActionBar?.a("")`. It subscribes to `LinkSharedObservableProvider.linkSharedObservable` with a call named `b` and adds the subscription to `compositeDisposable`. The `Product` model now lives in `platform.core.shared.app.data.product.model` and names its key `id`. `BaseActivity` and `LinkNavigator` have moved as well. The share provider is now a plain RxJava `Observable<String>`, so the unclear `a`/`b` calls have to become the ordinary `title` setter and `subscribe`.

I am switching the imports to the new packages rather than adding adapters. The companion `HnBPdpModularView` is moving to the same `Product` and to plain binding and Rx calls, and keeping both screens on one model avoids conversions at the boundary. Tinting goes through `ActivityLifecycleHelper.setUpToolbarTint(this, R.color.pdp_toolbar_icons_tint)`, which is already imported. I am leaving it inside the `supportActionBar?.let` block so it still runs only when an action bar exists, even though the lambda argument is no longer used. The subscription goes into `disposables`. I assume the new `BaseActivity` exposes that field and clears it, but I still need to check that, or the share subscription will leak.

The fallbacks should stay as they are. A missing product still falls back to the int extra, whose default is 0. That matters because `PdpViewModel.loadProduct` treats 0 as "load by external id". The new `Product` must be `Serializable` for the `getSerializable` cast to work, and I need to confirm that. A test should check three things. A product in the extras supplies its `id` and `externalId`. Without one, the plain extras are used. A value emitted on `linkSharedObservable` reaches `toolbarViewModel.shareViewModel.onContentShared`, and stops reaching it once the activity is destroyed.